The city API screen gets stuck or crashes in some error cases. In one successful-response path the code returns early, and the loading indicator never clears. A network failure whose throwable has no message crashes the app. A 400 response shows the raw error body instead of a readable status message. Uncaught coroutine exceptions are reported in a way that may not be safe from a background thread. Every path should end with loading cleared and a sensible error text where one applies.

In the response callback of `ApiViewModel`, the successful branch either calls `setError` with a built message or, in the else branch, just returns. That bare `return` leaves `loading` at whatever value it had, so the spinner stays up. I set `loading.value = false` just before the return. The callback probably runs on the main thread, so assigning `.value` directly there is fine. In the unsuccessful branch, the `when` over `response.code()` maps 500 and 404 to fixed texts and sends everything else to reading the error body. A 400 body is probably not meant for users, so I add `HTTP_BAD_REQUEST -> response.message()` and update the comment. I need to check that this constant is available from the same source as the other two.

`onFailure` uses `t.message!!`, which throws when a throwable carries no message. I fall back to `t.toString()` so the connection-failure cleanup that follows still gets a non-null string. For that fallback text, the generic-message substitution probably still matches on class names, but that needs a look.

`ApiExceptionHandler.handleException` calls `vm.setError`. A coroutine exception handler can run on whatever thread the failure happened on. If `setError` assigns LiveData values directly, which is likely, that fails off the main thread. So I post to `errorMessage` and `loading` with `postValue` instead. I keep the "Exception handled: " prefix and update the doc comment on the handler field to match. Tests should cover four things: a 400 response gives the status message, a failure with a null message yields the throwable's text without crashing, the early-return path ends with `loading` false, and an exception thrown in the coroutine posts the error and clears loading.